Several generated data-binding classes, including AccountDetailBindingImpl, declare and cast their observed view-model fields as `s_2<…>`, a type of unclear meaning in `androidx.lifecycle`. This makes the bindings hard to read and ties them to a name that does not plainly match the live data the view models expose. The same applies to the slide menu item and detail bindings. I want these classes to refer to the real mutable live-data type for titles, icons, subtitles and the other observed fields. Change notification and rebinding must behave exactly as they do now.

Today AccountDetailBindingImpl imports `androidx.lifecycle.s_2` and uses it everywhere it handles observed values. It types the local holders `viewModelTitle`, `viewModelIcon` and `viewModelSubtitle` in executeBindings with it. It casts the incoming object in onFieldChange for local field ids 0, 1 and 2 to it. The three onChangeViewModel… handlers take it as their parameter type. Each handler reacts only to field id 0. For that id it sets its own dirty bit: 0x2 for the icon and 0x4 for the subtitle. Any other id returns false. None of that logic depends on what the type is called. The problem is only that `s_2` is an unclear name for what is, judging by how the view model's fields are read, a MutableLiveData.

I am renaming the type at every use to `MutableLiveData<String>` or `MutableLiveData<Drawable>`, keeping the generic arguments as they are, and dropping the `s_2` import. The other option would be the read-only LiveData type. But the casts in onFieldChange and the handler parameters should match what the view model actually holds. The sibling bindings are moving to MutableLiveData too, so I follow that. Once the import goes, I still need to check that MutableLiveData resolves in this file, either through an existing import or a new one. SlideMenuItemBinding drops the same import and needs the same check. DetailBindingLayout and DetailContentsBinding use fully qualified names, so there I keep that style rather than add imports.

Edge cases stay as they are. A null fragment still leaves both click listeners null, and the end of executeBindings clears the handlers. Field ids other than 0 still mark nothing. The dirty-bit values do not move. I also need to look over the rest of the project for remaining references to `s_2`, such as view models, adapters or other bindings, so nothing is left pointing at it.

A test should pin down three things. The bindings compile against the view model fields. Posting a value to the title, icon or subtitle live data marks the matching bit and triggers a rebind that shows the new value. A non-zero field id returns false and leaves the flags untouched.